On another trainer's profile screen, when loading fails (for example the trainer is not registered yet, or there is no connection), the retry button on the error or no-internet layout does nothing. Tapping retry should fetch the profile again and show it once it is available.

Today the profile fragment keeps its view model private under the name viewModel. It observes profileLiveData through TrainerProfileStateObserver and calls fetchTrainerProfile once in onViewCreated. Nothing attaches a click listener to btn_retry inside layoutNoInternet or layoutUnexpectedError, so a failed load leaves the user stuck. In the shared NavigationClickListener, case 14 casts the target to TrainerProfileFragment and calls getProfileViewModel().retry(). That accessor probably does not resolve against a private field named viewModel. The case also reads TrainerProfileFragment.INITIAL_VALUE into an unused local, and its purpose is unclear.

I'll expose the view model as profileViewModel and put the retry action in one small TrainerProfileRetryClickListener. The fragment attaches it to the retry button in both layouts, and case 14 delegates to it, so the logic is not duplicated. I'll use a non-null assertion on the findViewById lookup so a missing button fails loudly. The test should start with an unregistered trainer and wait for the error layout. It then registers the trainer, clicks retry, and checks that "From country: Pewter" appears and the error layout is GONE. Teardown should sign out of FirebaseAuth so tests stay isolated.